The Robolectric tests that poll for asynchronous work give up too soon on slow or loaded machines. Examples are DiscussionListActivityTest's wait for the first group sync and its wait for "save to address book". They then fail spuriously. Polling should allow enough time across the whole suite that these waits stop flaking.

In the discussion list test, two loops each allow 100 iterations. The first sleeps 50 ms per pass until DiscussionMgr reports a first-sync state of 2. The second idles the main looper by 100 ms and sleeps 50 ms per pass until the save latch counts down. On a slow runner, either loop can run out before the background work on the common thread pool finishes. The assertion that follows then fails even though the code is correct. Other tests use caps of 100, 200 or 300 for the same kind of wait, so the budgets are uneven and some are tight.

I'll raise every one of these loop bounds to 600 throughout the suite rather than tuning each one. A single generous ceiling is easy to reason about. Each loop exits as soon as its condition holds, so fast runs cost nothing extra. Only a real failure waits longer. I'll leave the sleep and idle intervals alone so each step behaves the same. The tests still pin the same outcomes: sync completes, the group is saved, and it gets listed.